Our activities inherit from several different base classes: CompatActivity, BaseCompatActivity and a separate appcompat.AppCompatActivity. This makes it harder to see which behaviour each screen gets and to pass activities to shared helpers. All screens, SurveyActivity included, should extend the standard androidx AppCompatActivity directly.

SurveyActivity extends CompatActivity and implements SurveyView. It uses an ActivityBindingProperty delegate and an injected ActivityInjector presenter. The other screens are split across CompatActivity, BaseCompatActivity and appcompat.AppCompatActivity. Helpers such as NavigationClickListener take an owner of a type whose name is unclear, i.e_2, and that makes the shared code awkward to type. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. I am not merging the wrappers into one project class, because that would only add another layer. For SurveyActivity, that means swapping the import and the superclass. The interface, fields and companion stay as they are.

The risk is losing behaviour that CompatActivity may have provided. I still need to look at what it does, for example a setup hook or injection through ActivitySetup, and check that SurveyActivity still calls it itself. NavigationClickListener's owner becomes AppCompatActivity so it matches the new screens. A test should launch SurveyActivity with SURVEY_URL_EXTRA and check that the WebView loads that URL and the presenter is injected.